Restoring from Dropbox can pick the wrong backup. If the Dropbox folder holds anything that is not a backup, such as a folder named "Fotos", it is left out of the choice list. Every backup listed after it then restores a different folder than the one the user picked. Also, when the stored Dropbox token has been revoked, backup and restore fail with the same generic error as any other fault. The user should instead see the Dropbox failure message and be sent to sign in again. Choosing a backup must restore exactly that backup.

In the restore picker, every name in `backupsList` is parsed. Only names that parse as a till code plus a date get a display label in `AL`. Anything that throws is silently skipped. The click handler, though, looks up `backupsList.get(pos)` using the position in the filtered labels. So a single foreign folder sorted before a real backup shifts every later choice by one, and the user restores the wrong day or a non-backup folder. I could keep a running offset or rebuild the labels from a filtered source list. The simplest approach is to fill a parallel `FL` list with the raw folder name at the same moment its label is added, and read `FL.get(pos)` in the click handler. That keeps both lists in step by construction. `FL` has to be final so the listener can capture it.

For the revoked token, both the streamed download path and the per-file loop catch every `Exception` and return -1. That hides the unlinked case. I want a `DropboxUnlinkedException` catch placed before the generic one in both places, returning -2. The caller then has to treat -2 by showing `FALLODROPBOX`, dropping the stored `AUTH` preference and starting the Dropbox `AuthActivity`. That handling still needs checking and wiring wherever the result codes are read.

While in the copy routine, I'll fix the finally block too. If `bw.close()` throws, `br` is never closed, so I'll nest the closes in try/finally. The output still closes first, so its buffered bytes get flushed.

The tests should cover two cases. First, a non-backup folder sits alongside a real backup, and restoring the listed backup brings back the original data. Second, a revoked token on backup shows `FALLODROPBOX`, clears `AUTH` and launches `AuthActivity`.